Several screens decide their language-specific strings and tab behaviour by comparing the stored language id against bare numbers: 40 for English, 136 for Russian and 9 for Armenian. The numbers are repeated in the comments permission dialog, the duration labels, the tab setup and the preference defaults. Nothing says what each number means, and they can drift apart. These checks should refer to the three languages by name, with the behaviour unchanged.

In CommentsFragment, the record-audio permission dialog picks its description and button texts with a `when` on `guessMusicLanguageId`. It has branches for 40, 136 and 9, and the comment above it says any other id falls back to the same `_en` strings as 40. The same three literals appear in other places. MusicViewModel's hour/min/sec labels switch on them. CompanyPageFragment and PlayListsTabFragment use `languageId == 9` to switch the tab layout to MODE_AUTO. CompanyPageViewModel and PlayListsTabViewModel default the "im_language_id_key" preference to 40. Each site reads as a magic number. A reader has to work out from the string suffixes (_en, _ru, _arm) which language is which.

I'll use the shared constants in ImConstants (LANGUAGE_ID_EN, LANGUAGE_ID_RU, LANGUAGE_ID_AM) and switch every site over, rather than adding per-class constants or an enum. An enum would mean changing how `languageId` and `guessMusicLanguageId` are typed and stored, which is a larger change than a naming cleanup needs. The constants need not be compile-time `const val` values to work as `when` branch conditions. They must keep exactly 40, 136 and 9, or stored preferences would stop matching. The fallback for unknown ids stays as it is. The nearby comments still quote the raw numbers, and that is fine as long as the values agree. A small test should assert the three constant values. Ideally a second test checks that an unknown id still gets the English permission strings.